The attach-sheet callback contract uses names that say nothing about what happens. Opening the camera is "onRetry", the video camera is "onBack", the location picker is "onDismiss", the gallery is "setPagerState", the file picker is "onStartAction", the contact picker is "onStopAction", and closing the picker is "onRefresh". The gallery method's declared parameter names also disagree with the implementation. Anyone tracing a tile tap to its screen has to read every implementation. I want each operation named for what it does, with comments updated to match, and runtime behaviour unchanged.

Today AttachPicker implements Actions. Each method has a clear job behind a misleading name. onRefresh finishes the activity with no transition. setPagerState starts GalleryPickerActivity. onStartAction and onStopAction launch the file and contact pickers. onDismiss opens AddEventLocationActivity. onBack and onRetry launch the video and still camera intents. The callers in AttachOptionView and AttachDialogBuilder read as nonsense: the "drive" tile calls onDismiss, and dialog dismissal calls onRefresh. The interface also declares setPagerState with (count, page, isFirst, isLast), while AttachPicker uses (position, max, canOpenGallery, isVideoGallery). There is no deeper bug to fix. The names were simply never chosen to describe the actions.

I'll rename each one for what it does: openCamera, openVideoCamera, openLocationPicker, openGallery, close, openFilePicker and openContactPicker. openGallery takes the implementation's parameter names so the two sides agree. I considered adding new methods and deprecating the old ones, but that keeps two names per action, and the point is to remove the confusion. onDataReceived already says what it means, so it stays. This is a pure rename. The camera failure branch still calls the close method after reporting the string result, and pickLink and dialog dismissal both still route to close. I won't change what any tile dispatches to. The mapping in pickDrive and the argument order passed to openGallery look odd and deserve a separate look, but not in this step.

Everything that implements or calls Actions has to move together: the interface, AttachPicker, AttachOptionView and AttachDialogBuilder. I still need to search for any other implementers. Comments that name the old methods need updating too: the note on the static callback about the image-uri failure path, and the dismissal comment in the builder. A test should pin down behaviour, not names. Each permission-granted branch and each tile should reach the same activity as before, and dismissing the dialog should still finish the picker.